Saving in the edit filter screen does not finish the job. It does not check the name and does not close the screen. It also ignores the home-screen shortcut box, so no shortcut gets pinned even when the user ticks it. Saving should close the screen, store the filter, and add the shortcut when asked.

Today buttonSave calls the listener directly with the unedited filterState, result() (which can be null) and isNewFilter. MainActivity's onFilterEdited returns early on a null result. Otherwise it adds a new filter or replaces the old one in place. Nothing validates the name or leaves the screen, and the shortcut checkbox is never read. The other buttons, such as the project selector, already route through EditFilterClickListener with an index. I'll give save the same treatment with index 0, so it can check the name, navigate up and then notify the listener. That keeps the logic in one click handler instead of growing the lambda.

The listener signature becomes onFilterEdited(new, old, addShortcut). The new state is non-null because validation happens first. Old is null for a new filter, which replaces the isNew flag. MainActivity then sends a null old to onFilterSaved. For an edit it replaces the filter in place and, when the box is ticked, pins a shortcut through a shared pinFilterShortcut helper. A test should check three things: a blank name blocks saving, the screen closes, and a ticked box pins a shortcut for both a new filter and an edited one.